ApiUrls has two names for many endpoints. Fields like POINT_BENEFITS, POINT_SHOP, SEARCH, NEW_PERSON_TASK and SIGN_UP are copies of the canonical URL fields (getMyIntegralCenterUrl, findPointProductListUrl, searchClassroomUrl and so on). They exist only because the older requesters in home.model use those names. Because of the duplicates, it is hard to tell which name is the real one or to search for every caller of an endpoint. I want the duplicate names gone and every requester, including the points requester, to use the canonical endpoint names. Each request must still go to the same endpoint it calls today.

Today each method in PointRequesterImpl builds an anonymous callback and calls getRequest with one of seven alias constants: POINT_BENEFITS, POINT_RECORDS, NOTIFY_POINT_BENEFITS, POINT_SHARE_INVITE, POINT_INVITE, POINT_INVITE_DETAIL and POINT_SHOP. In ApiUrls each alias is a plain static String assigned from a canonical field. For example, POINT_RECORDS copies receiveIntegralByManualUrl and POINT_INVITE_DETAIL copies findMyIntegralDetailListUrl. So the aliases add no behaviour. They only hide which endpoint is called. The old names are also misleading: POINT_INVITE_DETAIL actually means the integral detail list, not the invite detail.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. A copied static String also stays fixed at whatever value it had when the class initialised. If anything ever reassigns a canonical field, the alias would quietly keep the old value. Referencing the canonical fields directly avoids that. I'll replace each alias with the field it was assigned from, one for one, and then delete both alias blocks in ApiUrls. One block is the points, search and series names. The other is the newcomer-task, answer and sign-up names.

Deleting the aliases forces the other requesters to change as well. SearchRequesterImpl, SearchDataRequesterImpl, SeriesRequesterImpl, NewPersonRequesterImpl and SignUpRequesterImpl all need the same one-for-one switch. One mapping is not a pure rename. MY_COURSE was built inline as serviceBaseUrl plus "services/groupchat/listmycr2.0", and I plan to use listMyClassroomUrl in its place. I still need to confirm that listMyClassroomUrl resolves to that same path, or the my-course request will move. getDaySignInBackImagecDurl is also going away, so its callers need to switch to getDaySignInBackImageV5600Url. I also have to search the whole project for any remaining reference to the removed names.

The compiler will catch any missed reference, because the fields no longer exist. That makes a successful build the first check. Beyond that, a test should pin down that every requester method passes exactly the same URL string to getRequest or postJson as before. The MY_COURSE replacement is the one most worth asserting explicitly.